Across the activities, local variables and fields carry vague names like str, strings1, URL, temp1 and getUri, and some TAG constants point at the wrong class. In MoveCarActivity the array of city short names is just called str. Rename these so the code says what it holds, with no change in behaviour.

In MoveCarActivity's setup, the array returned by CityUtil.getCityShortNames() goes into a local called str. The code then loops over it by index, wraps each entry in a CityShortNameBean, and later marks index 4 as selected. The name str says nothing about what the array holds. JianCheInfoActivity builds the same list from the same call, so I'll use the same name there too: cityShortNames.

I'm keeping this to a rename only. I'm leaving the indexed loop alone instead of turning it into a for-each, which JianCheInfoActivity already uses, because that would mix a structural edit into a naming pass. The hard-coded get(4) stays as it is, since changing which entry is preselected is out of scope. Nothing outside the method refers to this local, so no other file depends on it. No new test is needed. A check that the list still has one bean per short name, with the fifth one selected, would confirm nothing changed.